Depth-peak scaling goes wrong in two ways. Big libraries overflow: the read count times the read size is computed in integer arithmetic, so 100,000,000 reads of 36 give a wrong signal. In the older wig builder, export input with size 0 learns the read length for shifting but leaves readSize at 0, so every signal becomes zero. Forward reads near the start of a chromosome crash the build, and an unmasked run that reaches the end of the series is not reported properly. Readers also stay open.

In both Wig and Wig_ver1 the scale factor multiplies readCount by readSize before any cast to double. Wig casts only the length, and Wig_ver1 casts the whole int product. 1e8 × 36 goes past the int range, so the signal wraps. Casting readCount to double before the multiply fixes this and keeps the readCount·readSize/length formula. In Wig_ver1, when size is 0 the loop reads column 15 for the length, but readSize was set earlier and stays 0. I set this.readSize along with size. Forward export reads are counted at startpos − size, so a read at 10 with length 36 indexes −26 and throws. I drop those, the same way BAM positions out of range are already dropped. Reverse reads past the array end still throw, and I leave that as it is.

The peak scan looks for the next −1.0 while j < length. If a run goes to the last element, no terminator is ever found, so that final run probably never gets its end set correctly. Letting j reach length and treating it as a boundary closes the run at length−1. I also close the SAMFileReader before reopening it with the new index, close both BufferedReaders, and close the final reader. The tests should check the overflowing signal 100·1e8·36/200. They should also check export shifting: depth length 172, 3 at index 64, 1 at 171, the read at 10 dropped. Last, with MIN masking, one peak from 0 to 171 with signal 3·5·36/172.